The pending navigation held by SplashFragment exposes its two fields as `val$c` and `val$d`. Those names say nothing about what they hold. They should be readable names that make clear one is the NavController and the other is the NavDirections to navigate to, so the call sites are easy to follow.

SplashFragment.PendingCall holds a NavController and a NavDirections under the unclear names `val$c` and `val$d`. DispatchAction reads both fields in its two branches, modes 0 and 1, and calls navigate on the controller with the directions before returning Unit.INSTANCE. Any other mode throws null. The leftover comment there still talks about "val$d to val$c.i", which reads oddly. I'm renaming the constructor properties in PendingCall to navController and directions and keeping @JvmField, so Java callers keep reading plain fields rather than getters. Both branches in DispatchAction then need to use the new names. The comment should probably be reworded too.

I also need to search the project for any other reader of `val$c` or `val$d` on PendingCall, because Kotlin and Java code both touch it. The rename changes no behaviour. The same sweep also drops redundant Status casts in the click listeners, probably because getCurrentList is already typed. A test only needs to confirm that both dispatch modes still navigate with the stored directions.